In CouponLazyListContent, the invoke body copies its constructor properties into local aliases before building the list: list, targetPkgId, state, and a local onConfirm that shadows the field. These aliases add noise and make it unclear which value is used where. The list should read the class's own properties directly, and coupon selectability, selection and confirm behaviour must stay exactly as they are.

Right now invoke copies allSorted into list, pkgId into targetPkgId, selectedUserCouponId into state, and onConfirm into a local of the same name before calling lazyColumn.items. The copies are taken once at the start of invoke, but every one of these is a private val on the class. Reading the property inside the item lambda therefore gives the same reference the local would hold. The aliases buy nothing. The shadowing onConfirm local is the worst of them, because a reader has to check that it really is the field. The same cleanup of pointless locals is being done in several other files, so this one should match.

I'll read allSorted, pkgId and selectedUserCouponId directly for the count, the indexing, the validity checks, and both the read and the write of the selection. I'll call the onConfirm field inside the click handler. The logic itself stays the same. A coupon with a null or 0 packageId passes the package check; otherwise its packageId must equal pkgId, and pkgId must be above 0. Nothing is selectable when pkgId is 0 or below. A tap on a card that can't be selected does nothing. Since behaviour is unchanged, a test should pin down those cases, and check that tapping a selectable card sets selectedUserCouponId to item.id and calls onConfirm with that id.